Two test classes, AdvancedSettingsTest and DeviceJobsTest, each define their own private no-op ReceiveDataCallback for feeding frames to PrivateDataFactory.receiveDataUpdate. The copies have drifted apart. In DeviceJobsTest, connectSuccess fails the test if a device-info query is triggered. In AdvancedSettingsTest it does nothing, so a stray query goes unnoticed. I want one shared reply sink with the stricter behaviour. Tests that feed frames should then catch unexpected queries the same way.

Right now both AdvancedSettingsTest and DeviceJobsTest carry a private object that implements every ReceiveDataCallback method but connectSuccess as an empty body. The only difference is connectSuccess. DeviceJobsTest throws there with error("no device info may be asked"), and AdvancedSettingsTest silently accepts it. Duplicated fakes like this tend to diverge, and the silent one hides the case where feeding a frame makes the app ask the device for info. The view-model comments in NoiseSuppression, Companding and HowlingSuppression now say that only query replies fill the upload and a set asks for none. The stricter fake matches that claim.

I'll lift one NoReply object into the shared test helpers file, next to rowOf and toasts. It needs an import of ReceiveDataCallback and keeps the throwing connectSuccess. Then I'll delete both private copies so the classes pick up the top-level one. A parameterised fake would be more than these tests need. The risk is that some AdvancedSettingsTest path actually reaches connectSuccess and now fails. If it does, that flags a real query the test should explain, not a reason to go back to the silent copy. I'll need to rerun both classes to confirm.